Every test that talks to the fake backend repeats the same setup and teardown: start a server on a free port, point RestClient at it, then stop it afterwards. This copy-paste drifts between files and is easy to get wrong. Each test class should get a running, wired-up server with one declaration.

Right now MineFragmentTest, like RestClientTest, SelfInfoEditTest, RechargeDiamondsDialogTest and others, keeps a BackendServer field. A @Before method builds it with port 0, starts it and calls RestClient.init(server.url()), and an @After method stops it. The copies have already drifted. FakeVideoViewTest never calls RestClient.init, and MyFirebaseMessagingServiceTest names its methods setUp and tearDown.

I'll move the lifecycle into a JUnit rule, BackendServerRule, with an onFreePort() factory. Each class then declares a single @Rule field. A rule is better than a shared base class because Robolectric tests already rely on their runner, and a field composes with other rules. Helpers like MineFragmentTest.openMine still take a BackendServer, so the rule has to either be one or expose one. I still need to check that before passing server through. The rule must stop the server even when a test fails, and it must initialise RestClient. Applying the init to FakeVideoViewTest too is harmless. Once this is done, the old org.junit.After and org.junit.Before imports, and the unused RestClient imports, can go from each file. The existing tests exercising the server then pin the behaviour down.